When a web link opens the app, the launch screen ignores it. The user goes through authorization and event selection and lands on the default screen instead of the content the link pointed to. The link should be kept from launch until the flow reaches the right event and screen. Separately, the StartAuthorization action goes full screen but never shows the start-authorization screen. LaunchActivity also needs to compile against the update manager's property-style API and the renamed dialog parameters, and it should keep behaving as before in those areas.

In `onCreate`, `LaunchActivity` never reads `intent`. Any URI that started the activity is dropped right away, and nothing later in the launch flow can find out what the user tapped. The launch flow runs through authorization, event loading, login and event selection, driven by `LaunchViewModel.Action`. So the link has to survive several screens before it can be used. Parsing it at the end would be too late, because by then the flow does not know which intent started it. I parse the intent at the very start of `onCreate`, using `UriToDeepLinkMapper(DeepLinkHelper).dispatchDeepLinkIntent(intent)`, and park the result on `AppDelegate.instance.deepLink`. That object outlives the activity and the fragments the flow passes through. I still need to check that the property exists and has the right type, and that whatever consumes it downstream clears it once it has been handled.

The assignment sits inside `?.let`. A normal launch, where the mapper returns null, therefore leaves any pending link alone and does not overwrite it with null. One edge case I want to check is activity recreation. `onCreate` runs again with the same `intent`, so a link that was already consumed could be stored a second time. I should confirm how the consumer behaves in that case. I also do this before `binding.lifecycleOwner` and the view model setup. The pending link is then already in place when the first action arrives.

`handleAction` treats `StartAuthorization` the same as `LoadEvents`: both only call `setFullScreen(true)`. The start-authorization screen only appears if something else navigates there. I make that branch a block that goes full screen and then calls `showFragmentNav(R.id.startAuthFragment)`, so the action actually shows its screen. `LoadEvents`, `Login` and `SelectEvent` keep their current handling.

The update manager now exposes Kotlin properties instead of getter and setter methods. The calls change accordingly: `getUpdateParams()` becomes `updateParams`, `isDesired()` becomes `isDesired`, and `setNeedToShow(false)` becomes `isNeedToShow = false`. `MainMenuFragment` moves to `updateParams`, `isShowMenuUpdate` and `isAlreadyRun` in the same way. I keep the existing `updateManager?.` safe calls where they already are, so behaviour does not change. The `isDesired` check still guards both registering the listener in `setupUpdateManager` and unregistering it in `onPause`, so the two stay symmetric.

The dialog factories renamed their parameters. `AlertDialogFragment.newInstance` now takes `positiveButtonTitle` instead of `positiveText`, and `AppUpdateDialog.create` takes `description` instead of `message`. These are named arguments, so the rename only touches the call sites. Some helpers also change names. The lazy initialisers for `enableVideo`, `commonColors`, `loginTopDestinations` and `shortTopDestinations` now call `LaunchActivityEnableVideo()` and the other similarly named helpers. The `repeatOnLifecycle` blocks call `collectOnCreate6(this)` and `collectOnCreate7(this)`, passing the coroutine scope instead of the activity. The numbered names are unclear, but they mirror the helpers that now exist. I need to check that those helpers take a `CoroutineScope` receiver or argument, so the collectors still run only while the activity is CREATED or RESUMED.

A test should cover three cases. An activity started with a VIEW intent carrying a supported URI stores the mapped link on `AppDelegate`. A plain launcher intent leaves any existing value unchanged. Dispatching `StartAuthorization` switches to full screen and navigates to `startAuthFragment`. It is also worth checking that the critical-update and error dialogs still show their positive button text, and that update listener registration still follows `isDesired`.